The file browser has no way to give a file a type icon from its extension. Its actions also leave the soft keyboard open over the list. Browser code needs an icon lookup by extension and a way to hide the keyboard before an action runs, so the screen stays usable.

Right now FileManagerUi ends with bidi helpers such as getBidi, which delegates to getBidiRun. It has nothing for picking a file icon or for dealing with the keyboard, and browser code probably needs both now that file rows and breadcrumbs are being wired up. The app ships no per-type drawables, so a real extension-to-icon table would have nothing to point at. For now every extension returns the platform's android.R.drawable.ic_menu_agenda. The method keeps the extension parameter so callers pass it already, and a real table can be added behind the same signature later. Both helpers are static, like the rest of the class.

To prepare the keyboard before an action, I take the activity's current focus. If there is none, I do nothing, because with no focused view there is no keyboard to hide. Otherwise I get the InputMethodManager from the activity and call hideSoftInputFromWindow with the focused view's window token and flags of 0. A test should check that a null focus is a no-op, and that every extension, including an empty one, maps to the same drawable id.